The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, and every method in the class uses it. That class is not thread-safe, so concurrent calls can produce garbled timestamps or fail. Formatting through this shared field needs to be reliable when called from several threads.

Today `StickyPathDispatcher` holds a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable internal state, such as its `Calendar`, while formatting. When two threads format through the same instance at once, they can corrupt each other's output. Because the field is public and static, I cannot be sure who calls it or from which thread.

I could give each thread its own instance or switch to `DateTimeFormatter`. Either would change the field's type or how callers reach it, and other code probably reads `dateFormat` directly as a `SimpleDateFormat`. Instead I keep the field, its type and its pattern. I make it an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` override is `synchronized` and delegates to super. The convenience `format(Date)` in `DateFormat` ends up calling that overload, so it is covered too. `parse` is not synchronized, so any parsing callers still need a look.

The sibling dispatcher classes get the same treatment, including the ones that assign the field in a static block. The files that import SimpleDateFormat by name also need a `FieldPosition` import. A test should format from many threads at once and check that every result matches the expected string.